The detail screen's content builder declares several of its state holders (seasons, UI, progress, detail and playlists) with the project's own DataState type. The Compose runtime already provides a standard read-only state type. Other screens that build their content the same way, such as downloads and the detail chart, are moving to the Compose runtime's State and MutableState types. The detail content should do the same, so that callers can pass Compose state objects straight in and the detail screen matches the rest of the codebase. Rendering behaviour must not change.

DetailContent is a ContentRenderer that holds a long list of final fields and lays out the detail screen's lazy list. The hero goes in first under the key "detail-hero", then the visible sections, then a bottom item. Most of its reactive inputs are typed as r35, which is unclear to me, and I am leaving those alone. Five of them are typed as DataState: seasonsState, uiState, progressState, detailState and playlistsState. The only use I rely on here is in invoke, which reads detailState into a local and calls getValue() on it, then casts the result to DetailUiState.

The need comes from the sibling classes. DownloadsScreenContent is replacing DataState and MutableDataState with androidx.compose.runtime.State and MutableState. DetailChartContent swaps its DataState fields for State. ContentLambda2 now assigns MutableState casts into State locals. Once the shared type is the Compose runtime's State, DetailContent has to accept it too. Otherwise whoever constructs it would still have to produce the old type. A mix of the two types across screens is exactly the inconsistency these changes are removing.

I am choosing State over MutableState because nothing in DetailContent writes to these five holders. The one read I can vouch for is getValue() on detailState, and State exposes that. A read-only type also lets callers pass either a derived State or a MutableState. I am not touching the r35 fields in the same pass. Their role is unclear, and widening this change to them would mix a type cleanup with guesses about what they are. I also keep the constructor's parameter order and count exactly as they are and change only the declared types. Anything that constructs DetailContent positionally then only needs matching argument types, not a reshuffle.

The edits are the new import of androidx.compose.runtime.State, the five field declarations, the matching five constructor parameters, and the local in invoke that copies this.detailState. That local must change too, because assigning a State field to a DataState local would no longer compile. The getValue() call and the DetailUiState cast stay the same. The hero height logic that follows keeps its behaviour: NaN for non-compact layouts, the hero width for compact ones.

Beyond this file, whatever constructs DetailContent has to pass State-compatible objects for those five arguments. I still need to check that call site, probably in the composable that builds the detail screen, along with the ComposableLambda-style holders such as j41 that receive heroParams. Any code that reads these fields, inside the section items or elsewhere, also needs a look for DataState-specific methods beyond getValue(). If DataState had extra API that someone calls, that use would break and need rewriting against State.

For testing, the main guard is compilation across the module, since this is a type change. Beyond that, a composition test of the detail screen should confirm that the hero still appears first under "detail-hero". It should also check that the compact hero height still equals the hero width and that non-compact layouts still get NaN. Finally, a change to the value of the State passed in as detailState should still be reflected in the rendered list, which shows the reads go through the new type correctly.